The eye-glow layer for the shadow entity labels its render-method parameters in an order that does not match the values it probably receives: the slot named for head yaw actually carries the age ticks, and so on. Anyone reading or extending the layer is misled. The names should match their real meaning, while what is drawn on screen stays exactly the same.

In LayerShadowEyes, func_177141_a takes partialTicks, then three floats named netHeadYaw, headPitch and ageInTicks. The layer hook probably delivers those three values as ageInTicks, netHeadYaw and headPitch. The model call func_78088_a then receives netHeadYaw, headPitch and ageInTicks by name. Because the names are wrong in the same way in both places, the model still gets the three values in their original positional order, so rendering is correct by accident. The danger is in the next edit. Someone who uses netHeadYaw to tilt the eyes would really be using the tick counter.

I am renaming the three parameters to ageInTicks, netHeadYaw and headPitch, and ordering the model arguments the same way. Every value stays in the slot it occupies today, so nothing moves on screen. I am not swapping only the call arguments, because that would shuffle the values and actually break head rotation. The lightmap handling around the draw stays untouched. A rendering test is impractical. What matters is that func_78088_a receives parameters five through seven of the layer method in unchanged positional order, and I can check that by reading the code.